The time sheets screen no longer builds. Its LiveData observer, written in Java, has fallen out of step with the Kotlin time sheets fragment and its totals adapter. It reads the fragment's default flag into the wrong type, calls a totals method the adapter does not offer, and reads the fragment's time sheet data, selected id and payroll period data directly, which the fragment does not allow from Java today. I want the observer and fragment to agree again so the project compiles. Loading, totals, progress and error handling on the screen should behave exactly as before.

The observer switches on a case id. Each branch casts the incoming object to a `Location` or a `Response` and copies `TimeSheetsFragment.DEFAULT_FLAG` into a local `int`. It then works on `this.fragment`. On success, the case 2 branch sets the recycler view's minimum width to the horizontal scroll view's width. It then hands `timeSheets` to the totals adapter through `setTotals`. The other branches show or hide progress and report errors. The default branch clears progress and reports errors but ignores success data.

Three mismatches break the build. First, `DEFAULT_FLAG` on the fragment is a boolean, so every `int` local that takes its value fails to compile. Second, `TimeSheetsTotalsAdapter` exposes `updateTotals`, not `setTotals`. I should confirm it accepts the same list type and does the same work. Third, the observer reads `timeSheets`, `selectedId` and `payrollPeriodData` as plain fields. Kotlin compiles a `var` to a private field plus a getter and setter, so Java field access fails. `totalsAdapter` is `lateinit`, which probably already exposes its backing field with the property's visibility. The other fields the observer touches, such as `mTimeSheetsRecyclerView` and `mHorizontalScrollView`, still need a look.

The `DEFAULT_FLAG` locals appear unused in every branch. Deleting them is tempting. I'd rather retype them to `boolean` in all six branches, so the fix stays narrow and does not rewrite the branches. How `DEFAULT_FLAG` is declared in the fragment also needs a check. If it is a plain `val` in a companion object, Java cannot reach it as a static field without `const` or `@JvmField`.

For the three data properties, I could switch the observer to getters and setters. Marking them `@JvmField` in the fragment is less churn, because the Java side can keep its direct reads and writes. It also keeps the property semantics the same for Kotlin callers. `payrollPeriod` and `pin` don't need the same treatment unless some Java code reads them as fields, and that is worth a search. For the totals call, I'll rename the call site to `updateTotals` rather than add a `setTotals` alias to the adapter.

Behaviour must not drift. A null `Location` still leaves the previous company id and currency symbol in place. Case 3 still clears progress before checking the status, so a loading status there leaves no spinner. The default branch still ignores success data. A test should drive case 2 with a success response and check two things: the adapter receives the fragment's current `timeSheets`, and the recycler view's minimum width matches the scroll container. A null `Location` in case 0 should leave the fragment's state untouched. A full compile of the Java and Kotlin sources together is the main check here.